The shared UI library has changed its public composable API. The empty-list placeholder and circular image composables now use capitalised names, and `customText` takes its typography through a parameter named `textStyle` instead of `style`. The chat room message rendering code still calls the old names, so it no longer builds against the library. Bring its call sites in line with the current API. Every message card, tip line, translation box, captain badge, welcome avatar and empty state must keep the same text styles and look as today. This unblocks the build alongside the other screens being updated.

This file renders the chat room's message types: the bottom tip text, the team master setting card and its invite/created states, `TeamSettingCardMessage`, the welcome card with its translation box and 70dp circular avatar, the captain success item, and `ChatRoomMessageScene`, which shows an empty placeholder while `messageList.itemCount` is 0. Almost all of its text goes through `customText`, and each of those calls passes a named `style` argument taken from `AppTheme.typography()`, such as `bodySmall`, `bodyMedium` or `bodyLarge`. The avatar uses `torvalixCircleImage` and the placeholder uses `torvalixEmptyListFull`.

The shared library under `co.torvalix.lib.common.v2.ui` has been reworked. The composables now follow the usual Compose convention of PascalCase names, so they are `TorvalixCircleImage` and `TorvalixEmptyListFull`. The typography parameter on `customText` is now `textStyle`. Because every call here passes the style by name, none of them resolve any more. The imports of the two old lowercase functions also fail. Judging from the other screens moving at the same time, the library aligned more parameter names: `fontColor` became `color` and `align` became `textAlign`. This file already uses `color` and `textAlign`, so the only parameter I have to touch is `style`.

I could ask for deprecated aliases in the library that keep the old names working. That would only hide the drift, and the other screens are already switching to the new names. The cleaner move is to update this file's imports and named arguments directly, so every caller uses one consistent API. `customText` itself stays lowercase, as does `noneIndicationClickable`, so those imports stay as they are.

I need to keep all other arguments exactly as they are. Several calls pass `fontSize`, `fontWeight`, `maxLines` and `textAlign` alongside the style. How `customText` merges an explicit `fontSize` with `textStyle` is decided inside the library. If the rename came with a change in that precedence, the card titles at 17.sp or the badge text at 12.sp could render differently. That needs a look in the library rather than an assumption. The avatar call passes its image positionally followed by a modifier, so only the function name changes there. The empty placeholder is called with no arguments, so the same applies. The behaviour while the first page is still loading does not change: the placeholder still shows until items arrive.

Other callers of these composables across the project have to move as well. The dialog and share screens are being updated in parallel, and I should search for any remaining `torvalix`-prefixed lowercase composables or `style =` arguments to `customText`. A single missed call site keeps the module from compiling.

Verification is mostly the build itself: this file has to compile against the new library signatures. Beyond that, a screenshot or UI test of the setting card, welcome card and captain item would pin down that each text still picks up its intended typography. It would also confirm the avatar still clips to a circle and the empty-list placeholder appears when there are no messages. That would catch any silent change in how `textStyle` combines with the explicit font sizes.